The no-argument getters on FsSubClientProp for the disk cleanup rules, the one-touch server and the backup configuration can return null when those nested objects were never set. Callers want them to always return a usable object, so they can chain setters without null checks.

Right now getDiskCleanupRules(), getOneTouchServer() and getBackupConfiguration() just return their fields. If nothing has set them, callers get null, and chained calls like getDiskCleanupRules().setSomething(...) fail. The class already has overloads taking a boolean create flag for each of these, so callers that care must remember to use them. I'm assuming, from the name, that passing true lazily builds and stores the object when it is missing; I should check that before relying on it.

The smallest fix is to make each no-argument getter delegate to its overload with true, so the creation logic lives in one place and isn't copied. The downside is that the getter now has a side effect. Serialization or equality code that reads these properties will see objects that were never set. I need to check whether other no-argument getters in this class, or sibling property classes, need the same change to stay consistent. Tests should confirm that a fresh instance returns non-null for all three, that repeated calls return the same instance, and that a value set earlier is returned unchanged.